The screen helper for the status bar, navigation bar and status-bar height is named ScreenUtils4, which says nothing about what it does and reads like one of several numbered copies. Callers should refer to it by a name that describes the system-bar work it does, and behaviour should stay the same.

LightSceneSortActivity calls ScreenUtils4.setStatusBarColor in onCreate with the theme's colorStatusBar colour, then sets up the toolbar and title. The helper class itself only holds static methods and has a private constructor. Across the project it also serves setNavigationBarColor, setLightNavigationBar and getStatusBarHeight, so what makes it one unit is the system bars. The name ScreenUtils4 hides that, which makes it hard to find and easy to confuse with other screen utilities. I am renaming the class to ScreenBarUtils and keeping every method signature as it is. A deprecated alias or wrapper would leave two names for the same thing, so I am not adding one.

Every caller has to move with it. That covers the Kotlin and Java activities, the DevChooseRoomFragment height calculation, and the activities that colour the status bar only when EdgeToEdgeUtils says the app targets Android 15. In this file only the import and the one call site change. A full build is the real check: it confirms that no reference to ScreenUtils4 is left anywhere. A quick smoke run should show status-bar colours unchanged.